The social jobs test posts a comment on a feed post, but it only checks that the comment text shows up somewhere on the screen. It should also confirm that the send went through properly, meaning the input box is cleared and the comment is listed. A box left holding stale text should not pass unnoticed.

Right now the test casts the result of findViewById to EditText inline, sets "First!", clicks bPost, and waits until find(postRoot, "First!") is non-null. That condition is weak. The EditText itself still holds "First!", so find on the decor view could probably match the input box rather than a listed comment. If find matches EditText text, the wait succeeds even when nothing was posted. It also says nothing about whether the screen clears the box after a successful send.

I'll keep a reference to the EditText as a local named box. Then the await condition can require both box.getText().length() == 0 and the text being found. Once the box is empty, the only place "First!" can be is the comment list, so the match is real. A short comment records the intent. Everything after that, such as the like counter click, stays the same. The post screen's clearing behaviour probably needs a check, to make sure it clears the box only after the post succeeds.